Some API calls return JSON that does not fit the existing data-item result shape, so callers cannot get that answer as it is. I want a way to load an address, by GET or by POST with a body, and get the raw JSON back. A failed request should show up as an error carrying the connection's message.

The existing loader in DataLoadAndParser ends by turning the JSON into a data-item result through toDataItemResult. That suits endpoints whose payload has that shape, but anything else gets forced into it. So I'll add a sibling static method that takes the url, optional postData and appUrlType. It builds a DataHttpConnection, calls request, and returns a DataJsonResult built from the UTF-8 decoded, trimmed body. I'm not adding a flag to the existing method because that would change its return contract for every current caller.

When request returns null, I return an empty DataJsonResult with hasError set and the message taken from getConnInfo().getErrorMessage(), so callers never get null. Whether a null postData really means GET depends on DataHttpConnection.request, and that needs a check. Tests should cover a null body giving the error flag with the connection's message, and a successful body being trimmed and passed through unchanged.